Emoji suggestions for a typed word end up at the end of the suggestion list. On the strip, the last places sit under the Mic button, so the emojis are often hidden. They should appear right after the word's first suggestion, so users actually see and can pick them.

Right now, fill in EmojiSuggestionFiller builds a SuggestedWordInfo for each emoji tagged with the word and calls words.add(info), which puts it at the end of the list. It also records each one in lastSuggestions. The strip shows the list in order, and its last places sit under the Mic button, so appended emojis are the ones most likely to be covered. Sorting by score would not help here, because every emoji is built with a score of 0. I'd rather place them explicitly.

Inserting at index 1 + i keeps the first suggestion first and the emojis in their original order behind it. Using Math.min with words.size() covers an empty or short list: the insert then appends instead of throwing. lastSuggestions still records each one. A test should pin the order for a list with several words, and check that an empty list gets no out-of-bounds error.